When a workout pause screen goes to the background, the countdown keeps running while it is hidden. The user can come back to find time gone, or the screen already moved on. The timer should freeze while the screen is not visible and resume by itself when the user returns.

Right now onStop only halts the gif, and its comment says so plainly: the countdown keeps running while the screen is hidden. onStart only restarts the animation. The CountDownTimer is never told the activity is gone, so it keeps ticking and can fire onFinish off-screen. The activity already has a pause/continue path built on isPaused, timeRemaining and the "continuar" button. So I'll reuse that path instead of writing a second way to rebuild the timer.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, when that flag is set, I clear it and performClick on R.id.continuar, which probably restarts from timeRemaining. The flag matters: a pause the user made by hand must stay paused after returning, and so must a canceled timer. It also matters that timeRemaining is current at the moment of the cancel. I also need to check that countDownTimer can't be null at onStop, and to update the now-wrong comment. The same fix goes into every sibling pause screen. A test should background the screen mid-countdown and check that the time left is the same on return. It should also check that a manually paused timer stays paused.